The embedded HiveMQ broker used by the MQTT uplink tests can only be started from inside one test class's class setup: it always listens on port 1883 and always installs that class's watcher extension. I want other Robolectric tests and runnable examples, such as one that drives the uplink end to end and prints what a subscriber receives, to start the same in-memory local broker with one call. They need to pick the port and optionally supply an extension. The broker's configuration loading must also work under the shared runner, not just in the one existing test.

Right now `MqttUplinkTest.startBroker` does everything inline. It creates a temporary configuration folder and writes a `config.xml` with a TCP listener on 127.0.0.1 port 1883, in-memory persistence and usage statistics disabled. It builds an `EmbeddedHiveMQ` with temporary data and extensions folders and registers the `watcher` object as an embedded extension. Then it skips the logging bootstrap and blocks on `start().join()`. None of this can be reused. A second test class would have to copy the XML and the builder chain, and it would still be stuck with an extension it may not want.

I'll lift this into a top-level function next to `BrokerOutsideSandboxRunner`. It takes the port and an optional `ExtensionMain` and returns the started broker. Keeping it beside the runner makes sense because anyone starting this broker under Robolectric needs that runner anyway. The port is put into the listener element. When the extension is null, the builder gets no embedded extension at all. When it isn't null, it is wrapped with the same id, name, version and priorities as today, so the existing test's watcher behaves as it does now. The function returns the broker after `start().join()`, so callers get a running broker and own stopping it, as `MqttUplinkTest` already does in its `@AfterClass`. The temporary folders still aren't cleaned up, which matches the current behaviour.

I'm not making the function start and stop the broker around a block, and I'm not turning it into a JUnit rule. The existing test keeps the broker in a companion property across the class. A caller like a one-off example wants to interleave its own servers and a subscriber before stopping everything. A plain start function fits both.

The other issue is class loading. The runner already keeps `com.hivemq.`, `org.slf4j.` and `ch.qos.logback.` out of the sandbox so the broker can find its own jar. The broker reads `config.xml` through JAXB, and JAXB looks up its implementation through the context class loader, which under Robolectric is the sandbox's. If the sandbox acquires `jakarta.xml.bind.` while the broker's classes live outside it, the API it resolves probably doesn't match the one the broker was linked against, and the factory lookup can fail. So I'll add `jakarta.xml.bind.` and `org.glassfish.jaxb.` to the packages the runner does not acquire, keeping API and implementation on the plain JVM side together. The class comment should say why those two are there.

`MqttUplinkTest` then shrinks to building its watcher and calling the function with 1883. Its listener address, persistence and extension registration stay the same, so its assertions shouldn't notice. New users in other packages import both the runner and the function. An example under `@RunWith(BrokerOutsideSandboxRunner::class)` can start a broker on 1883 with no extension, because the uplink speaks TLS to any other port.

For tests, the existing `MqttUplinkTest` cases should still pass unchanged. That shows the watcher is still installed and the broker still listens on 127.0.0.1:1883. I also want a run that starts the broker without an extension under the runner. It should confirm that configuration loading succeeds with the JAXB packages outside the sandbox, and that a plain MQTT 5 client can connect, subscribe and receive.